In the Robolectric tests, a MediaController linked to a MediaSession does not see the flags that the session sets. getFlags() on the controller does not reflect what the service passed to setFlags. Tests of the media player service therefore cannot check the session's flags, for example that it handles media buttons or transport controls. The controller should report the flags its session last set, and those flags should be cleared between tests.

The test helper already links sessions to controllers by token. The session shadow records the callback passed to setCallback in CALLBACKS, and each controller adds itself to CONTROLLERS in its constructor, so controller calls can be routed to the session's callback. Flags are not part of that link. A test controller's getFlags() cannot see what the session passed to setFlags, even though both share the same MediaSession.Token.

I'll follow the existing pattern and add a token-keyed ConcurrentHashMap for flags next to the other two, and clear it in reset(). On the session side, I'll add a setFlags implementation that first calls through with a @Direct reflector method, so the real session state stays intact, and then records the value. On the controller side, getFlags() will read the map by controller.getSessionToken(). I'll store the value as a long, because setFlags takes an int and the controller's getFlags returns a long. A map lookup is simpler than walking the real session internals from the controller. The edge case is a session that never sets flags: the controller should then return 0L. A test should set flags on the service's session, read them back through a controller on the same token, and check that reset() brings the value back to 0.